Several report and check-in screens use local variable names that carry no meaning, such as `ihh`, `yyu`, `jayy`, `lderingz`, `przarr` and `abcd`. This makes the JSON parsing and navigation code hard to read and review. Rename these locals to names that describe what they hold. Every screen must behave exactly as it does now.

In this activity, the `userwise` click case builds an Intent called `ihh` to open `MerchantEmployeeCheckInUserWiseActivity`, then calls `finish()`. The salary loop reads each element of `bdata2` into `yyu`. It takes `attendance_salary` when that value is not the string "null", otherwise keeps "0". It then builds an `EmpCheckinHubwise` from `checkin` (passed twice), `checkout` and that salary, and adds the parsed salary to `qq_diff`. I'll rename `ihh` to `intent` and `yyu` to `attendance`, since each element is one attendance record.

This is a pure rename. No JSON keys, argument order, the "null" check or the accumulation change. I'm leaving names like `aa_pp`, `qq_diff` and `input6` for now so the change stays small and easy to review. I'll handle other files the same way: `lderingz` becomes `entry`, company arrays become `company` or `companies`, `jayy` becomes `items`, `przarr` becomes `employees`. In each scope I need to check that the new name doesn't shadow an existing field or local; `attendance` and `intent` should be clear here. Tests don't need new cases. The build plus existing behaviour should confirm that parsing still produces the same rows and the same salary total.